When a user types a product into the item form of a standard quotation (or a purchase quotation) and presses Confirmar without first including it, the page should refuse the save for want of items and show itself again, with the typed product's units and grades still offered. Today that re-rendering can break, probably because the unit list reads the product as it was loaded in an earlier request. The page must respond normally, and an item included afterwards must be saved with the quotation on the next Confirmar. Integration tests should cover both screens.

On both master-detail helpers, getUnidades builds the unit list from getPojoTabela().getItem().getUnidade() and then asks produtoBO for the product's entry units. When the unit is missing or belongs to another item, it also resets the row's unit to getItem().getUnidade(). The row's item is set by the field's converter in one request. The Confirmar that re-renders the page runs in a later request. So the base unit is probably being read from an entity whose session has gone, while the entry units come from a fresh read. That mismatch is the likely reason the page fails after a refused Confirmar.

The fix in the helpers takes the base unit, and the fallback unit, from the product that produtoBO.busca returns in the current request, not from the row's item. For grades on the purchase quotation, I add getRelacionamentosGrade, which also reads the product again and returns an empty list when the row holds no Produto. I prefer this to re-attaching or eagerly loading the row's item. The helper already fetches the product for the entry units, so taking the base unit from that same fetch keeps the whole list consistent.

A test inside a single transaction would hide the problem, because everything would share one session. So these tests drive each step the way the page does, one request at a time, through comoPagina. The typed product, its single grade relationship "Única", its unit "UNC" and its base unit item have to be committed before those requests can see them. That is why I insert them with plain SQL in a REQUIRES_NEW TransactionTemplate run through the session from SessionFactoryUtils. I use fixed ids in the 991xxx range, and a helper, buscaPeloId, re-reads each entity by id inside every request, just as the converters would.

For the standard quotation, the sequence is: open in inclusao mode, then a request that sets the typed item and calls validaItem, getGrades and getUnidades. Next comes Confirmar with the product typed but not included. It must return null, and the unit and grade labels must still be "UNC" and "Única". After that, a request includes the item, and a final Confirmar must return "confirmacaoInclusao". Looking up "CPT3" must then show exactly one item. For the purchase quotation, I start from preencheDefaults. In a separate request, Confirmar must return null, getRelacionamentosGrade must show "Única", and getUnidades must show "UNC".

Cleanup has to be committed too, and it must run even when an assertion fails, so it lives in finally. The saved standard quotation is removed in its own REQUIRES_NEW transaction, and only if it exists, because a failure earlier in the test may mean it was never saved. The product data is deleted in foreign-key order. The item's unidade_id is cleared first, because it points back at unidadeitem; then unidadeitem, relacionamentograde, produto, item and unidade are deleted in turn. The fixed code "CPT3" and the fixed ids could collide with existing rows, so they are worth checking against the test data.

The rest of the change is new imports: ItemCotacaoCompra, CotacaoCompraMestreDetalhe and the Spring transaction classes. The purchase helper is reached by casting cotacao.getHelper() to CadastroCotacaoCompraHelperImpl and calling getCompraMestreDetalhe. Both tests depend on produtoBO being injected into the helpers, as their class comment already requires.